Two bugs in the wrestling match screen. A repaint where nothing has moved applies the screen-shake offset a second time, so the camera keeps drifting during a slam shake. Separately, the '9' and '7' keys are swapped: out of reach, '9' should chop and '7' should jump back.

In the camera code, whenever autoScroll is set, ringCenterWorldY_pan is reduced by scrollSpeed on every paint, with no check on whether anything changed. A repaint from the system, with no game update between, therefore shifts the view again, and the shake accumulates. I could clear autoScroll after applying the shift, but other code probably relies on that flag. Guarding on needsRedraw keeps the shift tied to real updates and leaves a plain repaint where the last frame left it. A test should paint twice with scrollSpeed 8, autoScroll and needsRedraw set, and check that ringCenterWorldY_pan does not change after the second paint.

In the key mapping, keycode 57 ('9') currently gives key 7 and 55 ('7') gives key 9. The fix is to swap them back. A test should press each key with the fighters out of reach and confirm that '9' leads to action 8 and '7' leads to action 7 after think runs.